The terms screens describe their state in separate, overlapping type definitions whose names do not match: one side emits terms as `Content`, while this fragment expects `Html` with a `httpResponse` field. The fragment, its view model and the other terms screen should share one definition of the terms view state. Then fetched terms reliably reach the screen and names stay consistent.

Today `TermsUpdatedFragment` imports `TermsContent` and `TermsViewState` from the `termsstate` package. It reads `viewState.data` and shows the text only when the value is `TermsContent.Html`, passing `httpResponse` through `Html.fromHtml`. The view model builds `TermsContent.Content(it.text)`, and another screen imports a parallel `termsui` copy. So there are probably two or three diverging definitions. The fragment and view model at least disagree on the name of the loaded variant. I am replacing them with one `viewstate` package that holds a sealed `TermsContent` (`Ready`, `Loaded(html)`, `Accepted`, `Declined`, `Error`) and a `TermsViewState(content)` that defaults to `Ready`. I could rename only inside one of the existing packages, but that would keep duplicates around to drift again.

In this fragment, only the package imports, the field name (`content`) and the loaded branch change. The `Accepted` navigation event and the `Ready` handling stay as they are. The view model must emit `Loaded`, and the other screen must switch imports. Any leftover references to the old packages still need a search. A test should check that a successful fetch yields `Loaded` carrying the service text and that the fragment renders it. It should also confirm that `Accepted` still sends `ProfileResult.Completed`.